The settings preference helper writes several keys as hand-typed string literals (font sizes, colours, reciter, translation language, tafseer language, transliteration, and the last-read positions for Yasin, Kahf, Rahman, Waqia and Mulk), while the matching reads go through the class's public key constants. A comment even warns that both must be changed together or the getters silently return defaults. This duplication is fragile. Writes and reads should share one definition of each key, with no change to what is stored, so existing users keep their settings. The hard-coded preferences mode number should also give way to the framework's named mode.

Right now `saveSettingWithLanguage` calls `editor.putInt("fontIndex", …)`, `putString("fontColor", …)`, `putInt("reciter_new", …)`, `putString("tafseerlanguage", …)` and so on with raw strings. The `setLastRead*` methods do the same with "lastReady", "lastReadk", "lastReadr", "lastReadm" and "lastReadw". The comment above the save method says these literals mirror the public constants that the getters read. So the file holds two copies of every key, and nothing but a comment keeps them in step. Someone renaming a constant, or fixing a typo in one place, would make saved settings look lost without any error. The constructor also passes a private field `PRIVATE_MODE = 0`, described as the value of `Context.MODE_PRIVATE`, to `getSharedPreferences`.

My plan is to have every setter use the existing constants: `FONT_INDEX`, `FONT_ENGLISH`, `FONT_COLOR`, `BACKGROUND_COLOR`, `RECITER`, `LANGUAGE_TRANS`, `TAFSEERLANGUAGE` and `TRANSLITERATION`, plus `LAST_READ36`, `LAST_READ18`, `LAST_READ55`, `LAST_READ56` and `LAST_READ67` for the surah positions by surah number. Once that holds, the warning comment has no purpose and goes. I pass `Context.MODE_PRIVATE` directly and drop the `PRIVATE_MODE` field. The documented value is the same 0, so the mode does not change. I am not adding new constants or a separate key class. The constants already exist and the getters already use them, so reusing them is the smallest change that removes the duplication.

The main risk is data compatibility. This only behaves the same if each constant's string equals the literal it replaces. Before relying on that, I need to check each one against its literal, including "reciter_new" rather than an older reciter key. The last-read keys need special care. Waqia currently writes "lastReadm" and Mulk writes "lastReadw", which doesn't follow an obvious letter pattern. So `LAST_READ56` and `LAST_READ67` must really hold those exact strings, and the matching getters must read the same constants. Otherwise positions already stored on devices would be orphaned or swapped. `FIRST_LAUNCH`, `KEYFIRSTLAUNCH` and `PREF_NAME` are untouched.

A test should write every value through the public setters and `saveSettingWithLanguage`, then read it back through the getters. Ideally it also asserts the raw key strings in the underlying preferences still match the old literals, so previously saved data keeps loading after an upgrade. Other classes probably use these constants too. It's worth searching for leftover literal keys elsewhere, but that is follow-up work.